The record loop in AudioRecorder takes the recorder it works on as a parameter named `arg`. That name says nothing about what the value is, and the loop reads and writes many fields through it: encoder, audioRecord, output stream and channel, totalBytes, the ready-buffer queue, and the recording and saving flags. This makes the longest and most delicate function in the class harder to follow and review than it needs to be. The loop should read clearly as acting on "the recorder", with no change at all to recording, encoding, buffering or error behaviour.

runRecordLoop is a private function that receives an AudioRecorder and drives a whole recording session through it. It builds the encoder from encoderType (CopyBufferProcessor or AACAudioEncoder) and initialises it. It sizes and creates the AudioRecord, opens the output file if one is set, and loops while `recording` is true. Inside the loop it reads PCM, encodes into pooled buffers when `saving` is true, and updates the amplitude. In its finally block it releases the recorder and encoder, closes output, and clears `recording`. Every one of these steps goes through the parameter, which is currently called `arg`.

The problem is purely one of naming. `arg` is a placeholder that forces the reader to look back at the signature to learn what is being mutated. In a function this long, with nested branches around the buffer queue and MAX_READY_BUFS, that cost adds up. It also makes a line like `Logger.error(arg, ...)` look as if it logs some arbitrary argument, when it passes the recorder as the log source. Renaming the parameter to `recorder` makes each access say what it touches.

I considered other options. I could make this a member function and use implicit `this`, or wrap the body in `with(recorder)`. Both would shorten the lines, but they blur the split between locals and recorder state. The body deliberately keeps local values with the same names as recorder properties: a local `audioRecord` that is then assigned to the recorder's `audioRecord`, a local `outputFile` read from the recorder, and a local `outputStream`. Under an implicit receiver, these pairs would shadow each other and the assignments would become confusing or wrong. Turning the function into a member would also change its structure and how it is started, which goes beyond the scope of this task. An explicit, well-named parameter keeps the current shape and only improves readability.

For the rename itself, I need to check that `recorder` does not collide with anything in scope. The locals are processor, inputBufferSize, minSize, audioRecord, inputBuffer, inputByteArray, outputFile, outputStream, readBytes, processSuccess, readyBuffer, and the caught `e`, and none of them is `recorder`. The takeIf lambda uses `it`, so it is unaffected. MediaRecorder is a class name, not an identifier in conflict. Every use must be renamed, including the ones in the catch and finally blocks. If one is missed there, the build fails rather than silently binding to something else, which is reassuring.

Because the function is private, its callers are all in this class. I still need to look at the call site to make sure it passes the recorder positionally. A named argument `arg = ...` would have to be updated as well. Probably it is a plain positional call from the thread that starts recording. No other file should need to change.

Behaviour should be identical, so the existing recording tests are the main guard. If there is room to add one, the most useful thing to pin down is the failure path. When encoder initialisation fails, the error callback should fire, the recorder's encoder and audioRecord should be null afterwards, and isRecording should report false. That is the part of the function where a missed rename in the finally block would matter most.